Undoing a grid annotation step doesn't restore the grid size lock. After erasing a tile and then undoing, the tile comes back, but the grid size X/Y selectors can be re-enabled even though the annotation is filled. Undo should bring the size lock back with the tiles, so the grid can't be resized under existing annotation.

GridROI.copy() builds a new instance from Hue and Parent. That gives it a blank overlay and a default grid size. It then copies in the pixels, gridSizeX, gridSizeY and fillcount. It never copies size_changeable, so the copy keeps whatever the constructor sets, probably "changeable". Undo most likely restores from such copies. That would explain why the restored state has the tiles back but loses the lock that keeps the GridSizeXComb selector disabled while tiles exist.

The fix is to copy size_changeable inside copy(), next to the other fields. I'll update the doc comment to list the lock too. I could instead recompute the lock from fillcount on restore. But the flag may not follow fillcount exactly, so copying the field keeps snapshots exact. The test should erase a tile, click undo, then assert the pixel at (100,70) is non-zero again and that GridSizeXComb is still disabled.